Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST, and 0 for GET in at least one place. A reader has to know Volley's internal numbering to tell which verb each call uses, which makes reviews and debugging harder. Every request should state its method by name while sending exactly the same HTTP verb as it does now.

This screen builds two JsonObjectRequest calls, one against appConfig.classNamesByCodeUrl and one against appConfig.studentDetailsByOcUrl. Both pass the literal 1 as the method argument, which Volley reads as POST, along with a JSON body. Nothing is broken today. The number just hides intent, and the same pattern repeats across many other views: login change password, attendance reports, app users, gallery, analytics, account information, bus mapping. One analytics call passes 0, meaning GET. I'll switch each literal to the named constant in Volley's Request.Method, so Request.Method.POST here, and import com.android.volley.Request in each file that lacks it.

I'm not wrapping requests in a project-specific helper or enum. The library already provides readable names, and a helper would add indirection for no gain. The main risk is mapping a number to the wrong constant. 1 must become POST and 0 must become GET, which keeps every request's behavior the same. Since nothing at runtime changes, compiling is the real check. A test could pin down that these requests still report POST from getMethod(). Other files in the project probably still need the same sweep.